The toggles in the sections editor look and behave differently from the app's other on/off rows. Today each section's "shown" toggle and each chart-style choice is built by hand from a bare toggleable element wrapping plain text, so it has no proper switch look and does not match the other settings rows. Each of these should appear as the standard labelled switch row used across the app, with its behaviour unchanged, so the editors look consistent.

Right now SectionsLambda emits, for every section, a ToggleableElement through UiNodes.emit with a Function2 child that calls TextLayout.text for the title. It then does the same for each ScreenStateCollector value, with the label being the enum name capitalised and the rest lower-cased. The selected style is the stored one, or BARS when nothing is stored. Both call sites repeat this long text call and the cast to Composer2. The overview editor, the scope sheet, the option list helper and the sheet chips follow the same hand-rolled pattern, so I'm swapping all of them together for AppUiHelpers.LabeledSwitchRow rather than tweaking each one. That keeps a single component in charge of the switch look.

The callbacks need to keep their meaning. The shown toggle still calls onSetShown(section.id, !shown), and each style row calls onSetStyle(section.id, style). They now take no argument instead of ignoring the value passed in. The label string and the BARS fallback stay as they are. Once the change is in, Function2 is no longer used here, so its import goes. A test should check that there is one row per section plus one per style, that only the current style, or BARS by default, is marked on, and that tapping a row fires the right callback with the right arguments.